The reading-topic list uses classes whose names say nothing about their purpose: a view holder called `TopicViewHolder2` and a translation-hiding callback called `ReadingTopicBinding12`. Numbered, generic names like these make the adapter hard to read and easy to confuse with the similarly named topic-content classes. I want them given descriptive names across the codebase, with no change in behaviour.

Right now `ReadingTopicAdapter` creates a `TopicViewHolder2` in `onCreateViewHolder`, wrapping a `RichTextBaseBinding` inflated from `item_reading_topic`. In `onBindViewHolder` it casts the holder back to that type. When a reading item has no translation, and also in the branch that clears the original text to the empty value, it invokes `ReadingTopicBinding12`, a `Function0<Unit>` that hides the translation view. The comment inside says it sets it to GONE. Neither name tells a reader what the class is for. `TopicViewHolder2` sits right next to `TopicViewHolder` and the topic-content holder, so it invites mix-ups. I'm renaming them to `ReadingTopicViewHolder` and `HideReadingTranslationAction`. That puts the reading-topic scope in the holder's name and makes the action's name say what it does.

This is purely a rename. Constructor signatures, the `viewType` constant and the invoke body stay as they are. Besides the adapter, `ActionClickListener` imports the holder and reads its static `viewType`, so its import and reference must follow. The same clean-up applies to the topic-content adapter's holder and its sort-blank callbacks. Other references probably exist and still need a search. No behaviour test is really needed. A successful build is the check, plus a quick look that reading items still hide the translation when it is missing or empty.